StartProgram walks through the app's start, main screen, products, cart, account, voice call and vision, but it never reaches the in-store map. So no texts or screenshots of the map screens get produced. The program should also cover the map, as it does the other parts.

StartProgram builds a chain. Each walk class takes the current main state and returns it, in order: AccountWalk, then VoiceCallWalk, then VisionWalk. The printing and PNG saving under target/screens hang off the screens these walks visit. The in-store map has no walk in that chain, so it never shows up in the output. The fix is to import a MapWalk from the walk package and call it in the same style right after VisionWalk. That keeps the map as the last step and avoids inlining map navigation in StartProgram. MapWalk.walk still needs a look: it should accept the main state and hand it back on the main screen, the way the other walks probably do.

Putting it last means that if the map walk leaves the app in some odd state, the earlier walks are not affected. The map involves positioning and possibly floor transitions, and InStoreMapTest already exercises those from the program's start. That test now runs under AppTestRunner instead of FreshSandboxRunner. MapWalk should probably reuse the same navigation steps as the test, so the two do not drift apart. A run should produce map screenshots and still finish.